The taximeter connect takes a login and password and always saves the same placeholder Bluetooth MAC and name. The Home tab is about to start the meter on its own each time the navigation screen starts, using a fixed device address and name. When connect fails partway, for example with a DeviceOpenException, nothing catches the error: the failure is never reported to the meter's callback and the connection is not undone. Connect should save the device address and name the caller passes. A failed connect should surface as the meter's error and leave the meter free to connect again later.

Right now `connect(login, password)` copies the two strings onto `QuanetroBridge.user` and `QuanetroBridge.password`. It then saves a hardcoded MAC and name through `Quanetro.getInstance()`. After that it runs the sequence of steps that can throw `DeviceOpenException`. All of this runs inside `launchSynchronized(scope, mutex)` on a scope built from `Dispatchers.Default + SupervisorJob()` with no exception handler. An exception thrown there has nowhere to go but the default uncaught handling, which on Android probably means a crash. Even if it did not crash, `callback.onError()` would never be called and `connectionState` would be left wherever it was, likely still CONNECTING. The meter would then ignore any later connect.

The caller I am wiring up, the navigation activity's start, wants to pass a Bluetooth MAC and name, not credentials. So the parameters become `bluetoothMac` and `bluetoothName`, and they go straight to `saveBluetoothMac` and `saveBluetoothName`. The assignments to the bridge's user and password go away, and the bridge supplies its own values through `getUser()` and `getPassword()`. I also drop the explicit `String` type on those results.

For failures I add a `CoroutineExceptionHandler` to the scope rather than wrapping the body of `connect` in try/catch. Every coroutine launched on this scope then gets the same treatment: log it, call `callback.onError()`, then `disconnect()`. This mirrors how an error reported by the SDK is already handled, so both paths end the same way. Because the scope uses `SupervisorJob`, one failed launch does not cancel the scope, and a later connect can still run. The handler catches exceptions from any launch on this scope, not only connect; that seems right, but I want to look at what else launches here. I also need to confirm that `disconnect()` puts `connectionState` back to DISCONNECTED, since the handler runs after the mutex is released. Otherwise the next connect, which the activity now fires on every start, would be ignored. I should also check that `disconnect()` behaves well on a meter that never finished connecting.

A test should make one of the connect steps throw `DeviceOpenException` and then check three things: the callback's `onError` fires, nothing crashes, and the state returns to disconnected so a second connect proceeds. A second test should check that the MAC and name passed to connect are the ones saved.